When a wallet reply fails signature verification, the SDK empties the data but still passes on the server's resultcode, such as "0". Callers then see success with no data. A failed check should return its own result code, "99", so callers can tell it apart.

In WalletRequestData, the reply is normalised into BackWaitSign and checked with RSASignHelper.verify against PayPublicKey and BackSign. Only on success is BackData processed into strData. On failure nothing else happens, so resultcode keeps whatever the server sent, and strData stays empty. The comment there says this outright. A tampered reply that claims "0" therefore looks like a successful call with empty data.

I could have callers treat empty data as an error instead. But verification with an empty BackData is a legitimate success path, so that would be ambiguous. I would rather give the failed check an else branch that sets resultcode to "99". This follows the existing pattern where the outer else sets "1016", and I'll update the comment to match. The test should expect {"resultcode":"99","data":""} for a tampered getAccount reply, and a normal reply once tampering is off. The login flow's toast probably changes too, because callers likely map "99" to the network-failure message " 网络连接失败，请检查您的网络！". That mapping still needs a look.